Modifier chains in this file and in several screens start from an `EmptyModifier` singleton, and the way it is reached varies: `instance`, `INSTANCE` or `a`. I want every empty starting point to use the standard `Modifier.Companion` instead. Then there is one consistent, recognisable base for modifier chains, and the code does not lean on a type-specific singleton.

Right now `withInteraction` falls back to `EmptyModifier.instance` when the condition is false. The composed-fold helper seeds `modifier.fold(new ComposerAction(4, composer), ...)` with it. The scroll helper stores it in a local typed `EmptyModifier` before chaining the clip and scrollable elements. Other files do the same through `EmptyModifier.INSTANCE` or `EmptyModifier.a`. These are all the same idea, an empty starting modifier, spelled several ways. Swapping each one for `Modifier.Companion` makes that idea explicit. A type-by-type cleanup could keep the `EmptyModifier` references and only unify the field names, but that would still tie callers to a concrete class.

Where a local is declared, such as `empty` in the scroll helper, its type has to widen to `Modifier`. I still need to check that `ModifierElements.withElement` and `modifier.then` accept a plain `Modifier`. The fold result is cast to `ModifierChain`, and that cast should probably still hold. The `startReplaceableGroup`/`end(false)` pairing must stay as it is. A test should pin down two things. `withInteraction` with `condition` false returns a chain equal to the input, and folding a modifier with no composed elements returns the empty base.